The profile-editing screens still send user updates over plain HTTP. The height and weight screen is one of them: picking a height, picking a weight, or saving both posts to the updatePartuculars endpoint with an "http://" address. The same is true across the app's other editing, upload, withdrawal and guild screens. All of these requests should go over HTTPS instead. The host, path and parameters stay as they are. Clients should not depend on a cleartext connection, which newer Android releases may refuse by default. Saving height and weight must keep working as it does now.

In this activity, upSeatImple.upSeat is called with a hard-coded "http://" URL to updatePartuculars in six places. One is the height picker callback, which sends height with the label "身高". Another is the weight picker callback, which sends weight with "体重". The save path sends both values in each of its two branches. When way is empty, it then opens EditorWayActivity with the userId. Otherwise it calls finish(). Each call first writes the value to SharedPreferences with commit(), so the local state changes whatever the request does. The problem is simply the scheme. Every request leaves the app as cleartext HTTP, and the URL is repeated as a literal at each call site.

The repeated literal hints at pulling a base URL into one shared constant. I am keeping this change narrower and only switching "http://" to "https://" at each site. The other activities don't all use the same host. EditorWayActivity, EditorNameActivity, ChooseLabelActivity and several of the rest use different ones, so merging hosts would be a separate, riskier decision. I am leaving host, path, argument order, labels and the SharedPreferences writes untouched. That way only the transport changes. The same switch goes into the other screens too, covering the upSeat, upHandIcon, withdrawal and guild calls, so no screen is left on HTTP.

Some things still need a look. The HTTP client behind upSeat probably handles HTTPS without extra setup, but I should confirm that. The server must answer on HTTPS for each of these hosts, with a certificate the device accepts. Any network security config or manifest setting that allows cleartext may then be dead and worth revisiting. A test should check three things. Picking a height or weight sends an https URL with the same userId, value and label. The save path still sends both updates in both branches. Navigation still goes to EditorWayActivity or finishes, as it does today.